In PreviewIjk, the local Command variables in start() and stop() carry the "m" prefix, as if they were fields. So do the matching locals in Preview and the Request locals in FileManager. The project keeps that prefix for member fields such as mIjkMediaPlayerImpl. A local dressed as a field makes it harder to tell at a glance what is instance state and what is temporary, especially inside the anonymous callback in stop(). The locals should follow the plain naming used for locals, with no change in behaviour.

Today start() builds a Command named mPreviewCommand. It attaches a StreamResponseReceiver and a Session using SESSION_PREVIEW_START and returns the command. stop() builds mStopCommand with an ExecuteResponseProcessor(null) and a SESSION_PREVIEW_STOP session. Its ICommandCallBack stops the player once a result arrives. Both names look like fields but are method locals. The trouble is sharpest in stop(): the anonymous callback reads mIjkMediaPlayerImpl, which really is a field, so a reader could easily think mStopCommand is a field too. I rename the locals to previewCommand and stopCommand, and leave the real fields alone.

The rename is purely local. I still need to check that neither PreviewIjk nor Preview declares a field named mPreviewCommand or mStopCommand that the local was shadowing. If one existed, dropping the local would not change which variable the code refers to, but the field's purpose would need a look. I apply the same rename in Preview's start() and stop() and to the Request locals in FileManager so the convention holds across these classes. Nothing outside each method can see these names, so callers are unaffected. No new test is needed beyond the build and the existing suite. At most, a test could confirm that stop() still returns a command whose callback stops the player once.